Several composable helpers in this class obtain a Hilt-backed view model by fetching creation extras from the owner and passing them on. Today they store those extras in a local typed as `model.ViewModelExtras`, a project type that is not the lifecycle library's creation-extras type. That does not match what `getDefaultViewModelCreationExtras()` returns or what the view-model lookup expects. The same kind of mismatch exists in other screens. These helpers should use the lifecycle library's real creation-extras type throughout, so that the code states its intent plainly and the types line up across the app.

In each affected spot in this class the pattern is the same. A Hilt view-model factory is built for the owner. If the owner implements `HasDefaultViewModelProviderFactory`, the code takes `getDefaultViewModelCreationExtras()`; otherwise it falls back to `EmptyExtras.INSTANCE`. The result goes to `ComposeHelpers.viewModel` along with the class (`ClassesViewModel`, `HomeViewModel`, `FeedViewModel`) and the composer. The local holding those extras is declared as `ViewModelExtras` from the `model` package. That type says nothing about the lifecycle API. Whether it even lines up with what the getter returns is something I would rather not rely on.

The fix is to declare the local with the type the lifecycle API actually uses, `androidx.lifecycle.viewmodel.CreationExtras`. The default-extras getter returns that type, and probably both branches of the conditional already conform to it. I'm writing the fully qualified name at each of the four sites rather than adding an import. That keeps the intent obvious at the point of use, and it matches how the same fix reads in the sibling screens like `MainNavigation`, `ScoreScreens` and `AppUtils`. Once no site uses it, the `model.ViewModelExtras` import becomes dead, so I drop it. I'm not changing the `model` package itself. Other files may still refer to that type, and that needs a separate look before anything is deleted.

I considered another option: leave the locals alone and make `ViewModelExtras` an alias for, or subtype of, the lifecycle type. That would keep a project-local name sitting between the code and the library and hide what is really being passed. Naming the real type is cleaner and matches what the other files are moving to.

The edge cases are the two branches of the ternary. An owner without a default factory gets `EmptyExtras.INSTANCE`. That has to be assignable to `CreationExtras`, and I expect it is, but I should confirm it compiles. The other edge case is the call into `ComposeHelpers.viewModel`. Its parameter type must accept `CreationExtras`. If that helper was declared against the old project type, it needs the same adjustment. Otherwise the four call sites won't compile, and I still need to check its signature. The group start and end calls around each site stay as they are, so recomposition behaviour should not change.

For testing, I'd check that each of these composables resolves its view model in both cases. The first is an owner implementing `HasDefaultViewModelProviderFactory`, where the extras it supplies should reach the factory. The second is a plain owner, where empty extras should be used. A compile check over the whole module matters just as much, so no stray reference to the removed import remains.